The connection settings treat the remote endpoint as an IP address only, while the connection page now edits it as a host. The stored address should load into, and save back from, the host value. The old "remoteIpAddress" preference key stays the same, so existing users keep their saved remote.

Right now Settings loads the "remoteIpAddress" preference, trimmed, into ConnectionSettings.remoteIp, and save writes remoteIp back under that key. ConnectionSettings is moving to a field named host, since the remote can be a hostname and not just a literal IP. LruStore is also moving out of the model package into app.store. So this class has to follow both renames or it won't compile. I keep the preference key "remoteIpAddress" and the 192.168.0.7 default as they are. Renaming the key would silently drop every saved address.

The trim on load stays, which means a value entered with spaces comes back clean on the next load. Other users of remoteIp, such as the connection code and the connection settings page, still need checking. A test should seed "remoteIpAddress" in prefs and assert it appears in the host field. It should also set " 127.0.0.1 " through the page and check that the trimmed value round-trips.